The player component's generated injection code calls null checks through an unclearly named helper, `alo`, from the `unnamed` package. It should use Dagger's standard precondition utility instead, so the code reads clearly and matches the dependency-injection library it belongs to.

Right now DaggerPlayerComponent imports `unnamed.alo`. The Builder's appComponent setter guards its argument with `alo.checkNotNull`. injectPlayerActivity wraps `appComponent.getConfig()` in `alo.f` with the message "Cannot return null from a non-@Nullable component method". These look like Dagger's own null-check helpers behind names that tell a reader nothing. The rest of the injection code is being moved to the real dagger.internal types, so leaving `alo` here would keep an odd dependency alive.

The fix is to swap the import for `dagger.internal.Preconditions`. Both call sites then become `Preconditions.checkNotNull`, the two-argument form keeping the same message text. The null-handling itself shouldn't change. A null AppComponent passed to the builder, or a null config from getConfig, should still throw at the same place. A test can pin this down by confirming that both cases still throw and that the message text is unchanged. I still need to check for any other `alo` users before the helper can go.